Several call sites in the attachments card-element renderer pass named arguments that no longer match the parameter names their callees declare. The error placeholder expects an icon tint, and the cover-image view and the attachments view model expect column type options. The module should compile again, with each call passing the same values under the parameter names the callees now use.

Today, CardElementRendererImpl calls ErrorAttachmentPlaceholder with a `colorFilter` argument. It calls MultipleAttachmentCardCoverImageView twice, and the view-model construction once, with an `options` argument. The callee signatures appear to have been renamed to `iconTint` and `columnTypeOptions`, so these named arguments probably no longer resolve. Other providers are getting the same kind of fix: lookup and edit-text call sites are being aligned to names like `opts`, `string`, `initialValue` and `isFromOwnClient`. The cause is naming drift between callers and declarations, not any change in behaviour.

The simplest fix is to rename the argument labels at each call site and keep the values the same. The tint stays `ColorFilter.tint(AirtableTheme.colors.quietest)`, and the local `options` is still what gets passed. I could switch to positional arguments, but these calls take many parameters of similar types, so named arguments are clearer and safer. I need to check every use of these three callees in the file, including the one that passes `navigationCallbacks = null`, so none is missed. Compiling the project is the main test. Any existing render check for the error and cover states should pass unchanged, since the values going in are the same.